The debug icon in the main screen's top bar only appears in debuggable builds, so release users never get a way into the debug screen. The first version of the main screen showed it in every build. The icon should show in all builds again and still open the debug screen.

Right now TopBarController.setupViews reads the application's FLAG_DEBUGGABLE bit and sets iconDebug to VISIBLE or GONE to match. In a non-debuggable build the icon is gone and nothing can be tapped. The existing test clicks iconDebug and checks that DebugActivity starts. Since performClick probably fires even on a view that is GONE, that test passes no matter whether the icon can be seen.

I'll drop the flag check and its Context lookup completely rather than replace them with another condition. The icon then keeps whatever visibility the layout gives it, which I expect is visible; that needs a quick check in the layout. The class doc comment that says the button shows only in debug builds has to change as well. In the test, I'll assert bar.iconDebug.isShown() before the click, so that any gating of visibility that comes back makes the test fail.